The start screen misbehaves when its splash is interrupted. Each time the splash resumes it starts its own timer, and each timer navigates when it finishes. That includes timers from a screen the user has already left. Pausing and resuming, or leaving and coming back, can open the sticker list more than once or from a dead screen. Only one navigation should happen, from the splash that is actually showing. Also, in the onboarding pager, when an ad fails to load offline, returning to the ad page should go on without it. It should not leave the screen waiting for an ad that never arrives.

Right now SplashFragmentVon.onResume creates a fresh local timer thread on every resume, and nothing ever stops it. After the 4000 ms splash time it posts navigation to the UI thread whether or not the fragment is still on screen. So a start screen that is paused and resumed runs two timers and navigates twice. A start screen that is destroyed mid-splash still navigates when its timer ends. I plan to keep the thread in a field and interrupt it in onPause. Interrupting alone has a race: the sleep may already have finished and the navigation may already be posted. So the posted runnable also checks isResumed() and returns early if the splash is no longer in front. Doing both covers the timer that is still sleeping and the callback that is already queued.

For the onboarding pager, StartFragmentVon probably schedules a repeating re-check on the main looper while it waits for an ad to become ready. When the ad load fails, that re-check seems to keep re-queuing with nothing to wait for. The failure path needs to end the wait so the page simply moves on. The sticker list ad path and the error message for a failure with no message get matching treatment elsewhere.

The tests should pin this down. In the later-launch test, one start screen is set up and torn down mid-splash, and a second is paused and resumed. After the splash time, exactly one EntryActivityVonVon should have been started, and nothing else should be queued. The counter should reflect two launches. Starting from 1, it reaches 2 and then rate_counter, which resets it to 0. In the pager test, I go offline so the ad after the first one fails. I then move between pages 1 and 2 twice and assert that no StartFragmentVon callback is left on the main looper.